The file list panel no longer builds: its drop handling calls TransferReader without importing it, and it still depends on a separate drop-action helper. Dropping items onto the list should compile and pick copy or move the same way the file list itself does.

In the drop handler, FileListPanel calls TransferReader.readAttributes(event) to get the dropped objects. The class sits in the view.transfer package but is not imported, so the panel fails to compile. The action passed to the worker thread comes from DropActions.resolveAction(event). That helper is probably being retired along with other transfer changes, so keeping it would leave two places that decide copy versus move. I'm replacing the DropActions import with the TransferReader import, and taking the action from FileList.dropAction(event) so the list model owns that decision.

I still need to check that FileList.dropAction accepts the same drop event type. It should return the same DnDConstants-style int the thread expects, and handle the same modifier and default cases that resolveAction covered, or existing drops will quietly switch between copy and move. Any other callers of DropActions need moving too. A test should drop files with and without the copy modifier and assert the resolved action for each case.